Every screen test class carries its own copy of "idle the main looper until a condition holds", each with its own timeout and failure message, so a slow data store can time out in one class and pass in another. The settings tests also spend a whole test checking which secret code shows which panels, apart from the test that actually uses those codes, and no test covers leaving the language screen by its back button. I want one shared way to wait, with the same behaviour in every class. Each check should sit inside the user journey it belongs to, so the suite reads as real paths through the app.

In this settings test class, `idle()` idles the main looper once. `waitUntil` repeats that up to 500 times with a 20 ms sleep between tries, and on failure reports the nav controller's current destination label or id. Other test classes have their own versions. The update tests use a 15-second deadline and check the condition before idling. The quiz tests use another 15-second loop. These are three slightly different copies of the same idea, and the data store answers on its own thread, so how long a test is willing to wait changes from class to class for no reason.

I am replacing all of them with a shared `idle()` and `idleUntil(what, condition)` that every test class calls. In this file, `startApp`, the language recreation wait, the serial-number wait and the first-use-flag wait all switch to `idleUntil` with their existing descriptions. The plain `idle()` calls that remain, such as after the appearance radio click and inside the short `repeat(10)` before the first-use switch is read, now resolve to the shared one. I lose this class's habit of naming the current destination in the timeout message. The shared helper probably still needs a look to decide whether that context is worth keeping.

The separate `eachCodeRevealsOnlyItsPanelsAndOtherTextNothing` test walks a map of codes to expected panel sets. That duplicates the journey in `secretCodesRevealTheirPanelsAndSaveTheirSettings`, which already types "150100", "020899" and "060905" but never asserts what became visible. I am folding the check into that journey through a small private `code(code, vararg shown)` helper. It types into `editTextNumber` and then asserts, for each of the six panels, that the panel is visible exactly when it is in `shown`. The assertion message keeps the code and the panel's resource entry name, so a failure still says which pair broke.

Order matters in the merged test. I start with the codes that should reveal nothing: "1501000", which pins that matching is exact rather than a prefix of "150100", then "123456", then the empty string. Next comes "934293" for the quiz panel alone. After that I use "150100" with soin and dev before the switches are clicked, then "020899" before the serial is typed, and "060905" before the appearance radio. Each code's visibility is therefore asserted right where the journey uses it. This assumes `type` replaces the field's contents rather than appending, which the old map-based test also relied on.

The language test only went forward into `langueFragment` and picked Polish. I am adding a step that clicks `btn_options_langue`, asserts that we are back on `parametreFragment`, and re-enters the language screen before choosing Polish. That covers the back path without a new test. The recreation check and the `app_locale` assertion stay as they are.

Elsewhere the same approach applies. The quiz and update tests drop their local loops for the shared helpers. The quiz startup no longer needs its fragment-factory fallback for unbuilt screens. In the start tests, the standalone data-store key test goes away, and the telemetry journey instead asserts that the panel's version and usage time reach the data store's device info. The tests should pin down exact-match codes, one panel set per code, the back button returning to the settings screen, and the stored values at the point the user would produce them.